The address search screen cannot be drawn yet. Its compiled callers expect two more static helpers on the shared helper object that already wraps drawable loading: a lazy vertical list that honours the usual default-argument mask, and the search bar itself. The search bar should show the current query with a placeholder label. Every edit should run the search again. A clear button should appear only while there is text; it empties the search and puts focus back in the field. The keyboard's search key should close the keyboard. Without these helpers the screen cannot be composed.

Today the helper object `B_2` (the name is unclear, but callers reach it under that name) holds plain static helpers such as `F`, which loads a drawable through `AppCompatResources`. It has nothing for Compose. The address search screen needs a lazy list and a text field, so I am adding two composer-taking entry points in the same style as the other helpers in the project, such as `ActionButton.show` and `ListEntry.show`. Those wrap the real composable in `composer.call`.

For the list helper `f`, I follow the convention those helpers already use. Object-typed arguments arrive nullable, and null means "use the default". Only the primitive arguments need the `defaults` mask. `userScrollEnabled` is the eighth parameter, so bit 128 of `defaults` forces it to true. That matches how `ListEntry` and `ActionButton` read bit 3 for `enabled`. The other defaults mirror `LazyColumn`'s own:
- `rememberLazyListState()` for the state
- zero padding
- `Alignment.Start`
- `ScrollableDefaults.flingBehavior()`
- a vertical arrangement of `Arrangement.Bottom` when `reverseLayout` is set and `Arrangement.Top` otherwise

I could check a mask bit for every parameter instead. But null already carries that meaning for objects, and it keeps the signature readable. `reverseLayout` gets no mask check. Its default is false, so a caller that leaves it default probably passes false anyway.

For the search bar `n`, the field is bound to `viewModel.query.value`. The change handler writes the new text and then calls `searchAddresses()`, so every keystroke searches again. There is no debounce here; if that turns out to matter, it belongs in the view model. The modifier fills the width and attaches the caller's `FocusRequester`. The placeholder text comes from `R.string.address_search_label`. I need to confirm that string exists. `singleLine` is set, and the IME action is Search, with `onSearch` hiding the keyboard through the passed `SoftwareKeyboardController`.

The clear icon is the one piece with async behaviour. Resetting and refocusing happens in a coroutine launched from `rememberCoroutineScope()`, with `ResetSearchCoroutine(viewModel, focus)` passed as the block. I still need to check that `ResetSearchCoroutine` has the shape `launch` expects and that it clears the query and requests focus. The icon only composes while the query is non-empty, so an empty field shows no trailing button at all. The `changed` parameter is accepted but unused, as it is in the other helpers. Skipping is left to the runtime.

Beyond the code itself, the imports need adding: the Compose foundation, material3 and icon types, `AddressSearchViewModel`, `ResetSearchCoroutine`, the app's `R`, `kotlinx.coroutines.launch`, and `runtime.call`. The module must already depend on material-icons for `Icons.Default.Clear`, which is worth confirming. `ViewModelLambda` kind 12 also calls `searchAddresses()`. That is a separate path from the inline handler and stays as it is.

Tests should pin down the following:
- Typing into the field updates the query and triggers a search on each change.
- The clear button is absent for an empty query and present otherwise.
- Tapping it launches the reset, empties the query and returns focus.
- Pressing the keyboard's search key hides the keyboard.
- For `f`, setting bit 128 with `userScrollEnabled` false still allows scrolling.
- Null arguments produce the standard `LazyColumn` defaults, including the bottom arrangement when reversed.